The SMS screens still import SMSMessage and SmsMember from app-module packages. Those classes are moving to shared locations: SMSMessage to the tech db bean package and SmsMember to the biz sms entity package. This file, and every file that uses them, needs to point at the new locations. Otherwise the project fails to compile once the old copies are gone, and one model could end up existing in two places.

This file pulls SMSMessage from com.evrerel.ercs.yqx.app.db.bean and SmsMember from com.evrerel.ercs.yqx.sms.entity. The related files, including the sms manager classes, another adapter or activity, and a chat-module file that used com.evrerel.ercs.biz.chat.bean.SmsMember, are all being switched to com.evrerel.ercs.tech.db.bean.SMSMessage and com.evrerel.ercs.biz.sms.entity.SmsMember. I only need to swap the two imports here. The class names stay the same, so the body should compile unchanged, provided the moved classes keep the same public fields and methods. That still needs a check. I could leave the old classes behind as thin subclasses, but a subclass of SMSMessage would be a different type from the one the other files now use and would cause mismatches.

Other imports are still in yqx.app.db, such as ContactDaoHelper, SMSMessageDaoHelper and SMSConversation. I need to check whether SMSMessageDaoHelper and the adapters now work with the new SMSMessage type. I also need to check that the build setup gives this module a dependency on the modules that hold the new packages. The compiler is the main test here. Beyond it, a quick run of sending an SMS and listing recipients would confirm that the fastjson JSON mapping of SmsMember still works.